The achievements/stats screen takes a name string from the server and stores it as a clan name, though it is really the player's name. Player records built from the login packet and from per-player list entries also never get their player id set. The name should be stored as what it is, and both player paths should carry the id.

When the login packet arrives, PacketReceiver reads an int into player.id but never copies it into player.playerId. The same happens for each PlayerInfo built near line 443, where pp.id is set from playerId and pp.playerId is not. Any code that looks up a player by playerId probably sees a default value for these records. The fix is to assign playerId right next to id in both places. For -1, the empty-slot case, the value is copied too, so callers still see -1 and not a default. That should still be checked against whatever reads playerId.

In the achievements handler, the readUTF after wins, losses and rank goes into stats.clanName. The clan icon right after it is keyed on TerrainMidlet.myInfo.clanId, which suggests the string is not the clan's. I rename the target to playerName, and CharacterStatsScreen drops its clanName field. Every reader of clanName has to move to playerName or it will not compile. I also need to check that CharacterStatsScreen actually declares playerName. A test should confirm that after login myInfo.playerId equals id, that list entries carry both ids including -1, and that the stats screen's playerName holds the string the server sends.